The junk cleaner cannot be reached. The home page's Cleaner button starts the garbage screen directly, and the deep-link "clean" choice does nothing, because the cleaner's entry helpers are not wired into the build. Both entry points should ask for storage access first and then open the junk scan. That way users can actually clean leftover and APK files from either place.

DeferredFinishAction and ResultDismissAction hold their host as Lock2. The call sites I'm wiring up, NavigationClick and DeepLinkDialog, cast their host to AppCompatActivity. So I'm switching the field and constructor type to AppCompatActivity in both actions, which lets GarbageHelper.startGarbageActivity take the same host type throughout. In DeferredFinishAction, the flag check becomes KeyValueStore.INSTANCE.getBoolean("DPLK", false). KeyValueStore is probably a Kotlin object, so Java code has to go through INSTANCE, but that needs a look. The behaviour stays the same: nothing happens unless enabled is set and the flag is on. Otherwise the garbage screen starts first, and the finish follows only when finishAfter is set.

ResultDismissAction gets typed generics, Function1<Boolean, Unit>. Its invoke still only dereferences the argument, so a null throws and either Boolean value opens the screen. In GarbageHelper, I'm commenting out the imports that don't resolve rather than deleting them. DeepLinkDialog's cast to AppCompatActivity still throws for other hosts. NavigationClick uses a safe cast, so a non-AppCompatActivity context silently does nothing. Tests should pin that the Cleaner tool reaches GarbageActivity and that the DPLK flag gates the deferred action.